When the homework answer timer runs out and the student confirms submission, the submit is blocked unless there is answer text. A student who has only added attachments can't submit this way, while the manual submit accepts attachments alone. The timed-out submit should accept text or attachments too, and say so in its message.

Inside the countdown's onFinish, a confirm popup opens. Its onConfirm returns early with the learn_Edit_Homework_answer_content message whenever answerText is empty. The comment already admits that attachments alone don't pass this check. The manual submit path reportedly accepts a text answer or at least one attachment, so the two paths disagree. A student who has uploaded files but typed nothing gets stuck exactly when time is up.

I'll change the condition so it blocks only when answerText is empty and answerFiles is empty. I'll also switch the message to the "content or add attachment" string, and update the comment. I'm relying on answerFiles never being null here; that's worth a quick check. I also need to confirm the learn_Edit_Homework_answer_content_or_add_attachment resource exists in every locale.

A test should cover three cases after the timer expires and the student confirms. With attachments only, the submit goes ahead. With text only, it also goes ahead. With neither, the new message shows and nothing is submitted.